Several places that build reactive streams wrap observable expressions in redundant casts to io.reactivex.Observable, even though the expressions already have that type. The charging notification's combineLatest call is one of them. These casts clutter the stream-building code and hide what the types really are. They should go without changing any behaviour.

In ChargingNotificationLambda, the combineLatest call passes the motor battery state store's observe() result through an explicit (io.reactivex.Observable) cast. The inputs next to it do not get one: observeLatestState, observeConnectionState(...).startWith(...) and observeOrder(). That suggests observe() probably already returns an Observable, so the cast does nothing at runtime. It only makes this one argument look different. I'll drop it and leave the argument order, the BikeCombiner(bike, 7) combiner and distinctUntilChanged() exactly as they are.

The same pattern appears in other stream code, so I'm cleaning it up there too. That covers casts on toObservable() results in the firmware dialog, reset handler, low power bank mapper, repositories and DAOs. It also covers the MainViewModel casts in the deep link unlock function and the cast on userFlow in UserRepository. The risk is compile-time only: if a source's declared return type turns out to be raw or wider than Observable, removing its cast could break overload resolution. So I'll need to check each declaration and then compile. A test should confirm that the combined charging stream still emits the same values for a given set of inputs.